The news app's app-wide component still handles comment screens: it hands the replies-to-comment screen its comments component and depends on the comments code. Comment screens should no longer be wired through this component, so that it holds only the shared tracking manager and app-wide config.

AppComponent currently does four jobs. It exposes a Tracker2 as trackingManager, provides AppConfig through appConfigProvider, and has an inject method that takes a RepliesToCommentActivity and sets its commentDetailsComponent to a new CommentsComponent. It also has the plus factory for NotificationsSubcomponent. Because of that inject method, the component imports both the comments package and the postdetails activity, which ties the app-wide component to the comment screens. I want to remove the inject method, both imports, and the comment-related part of the class doc, and leave the tracker, the config provider and the notifications factory alone.

Callers of inject probably live in RepliesToCommentActivity or its setup code. I still need to check them, so the activity gets its commentDetailsComponent some other way or no longer needs one. After that I should search for any other use of AppComponent.inject. A test should pin down that trackingManager, appConfigProvider and plus(NotificationsModule) still behave as before.